The audio player view model calls notifyPropertyChanged with raw integers such as 32, 14, 35, 34, 3 and 49. It also sends analytics with string literals like "audio", "play", "pause" and "lesson_completed", and with 1L/0L values. These numbers only mean something by matching the current order of generated binding ids. Any new @Bindable property anywhere can silently shift them, and the UI will then refresh the wrong field. The scattered strings also make GA category and action names easy to mistype or let drift between screens. Binding notifications and analytics should refer to named, stable identifiers.

Right now AudioPlayerVM notifies bindings by bare integer. After the play state changes, updatePlayButton calls notifyPropertyChanged(32). The audio-ready callback fires 14 and 35. The completion branch fires 34 and 3. onPlaying fires 34, and the title setter fires 49. I can infer what each number is supposed to mean only from the surrounding fields: playResource, enableAudioPlayerButtons, progressDuration, progress, actionButtonEnabled, title. Nothing in the code ties the integer to the property. The generated BR class assigns these ids, and their values depend on every @Bindable name in the module. So one new bindable property elsewhere could renumber them, and the view would update the wrong thing with no compile error.

The fix is to import com.belvotia.teenstweens.BR and use BR.playResource, BR.enableAudioPlayerButtons, BR.progressDuration, BR.progress, BR.actionButtonEnabled and BR.title. Those fields are compile-checked and always match whatever ids the generator produces. Hard-coding fresh numbers, or keeping local int constants, would just move the same fragility somewhere else. Before I make the swap, I still need to confirm each number really corresponds to the property I am naming, that is, that the current BR values match. If any were already wrong, this change would alter behaviour. Given where each call sits, they probably line up.

The analytics calls have a similar problem with string literals. They include category "audio" and actions "lesson_completed", "play", "pause", "in_game", "rewind_to_start" and "rewind_5_seconds". The 1L/0L values encode completed or not. The same literals recur across the codebase, for example "audio" in AudioPlayerFragment and "home" in HomeVM. I want them defined once on GATracker as constants, such as CATEGORY_AUDIO, ACTION_PLAY and POSITIVE_VALUE/NEGATIVE_VALUE, so every screen shares the same spelling. The string values must stay byte-identical to today's, or reporting dashboards would split events. POSITIVE_VALUE and NEGATIVE_VALUE must be longs equal to 1 and 0, matching the long value parameter of send.

The control flow stays the same. On play start the lesson-completed event is sent. Outside an exercise, play and pause are logged. Inside an exercise, in_game is logged instead of play, with the exercise id, and pause is not logged. Any rewind other than -1 is still reported as the five-second action. The title guard with equals and the progress-to-max behaviour at completion are unchanged too.

Other places need the same treatment so the constants are actually shared. These include HomeVM's raw ids and "home" events plus its -1 sentinels, AudioPlayerFragment's audio events, LoginVM's onboarding login events and its hard-coded "Tweens 4" and service action string, and HomeActivity's menu action names. GATracker has to gain every constant that these callers use, and UploadScoreService needs its action constant. Anything consuming "force-update-score-action" must keep receiving that same string.

For tests, I'd bind AudioPlayerVM to a callback and check the property ids it fires. A status change should fire BR.playResource. Audio ready should fire BR.enableAudioPlayerButtons and BR.progressDuration. Completion should fire BR.progress and BR.actionButtonEnabled. A new title should fire BR.title, and an equal title should fire nothing. With a mocked GATracker, I'd assert that the exact category, action, content and value arguments match the old literals, including 1/0 for completion and both rewind variants.